The UnionPay management-class answers that arrive on the channel (trade codes UPP18051 to UPP18054) are not handled the way the other answer trades are. When one of these answers comes in, it should find the original management message by its system trace number (field F11) and record that message's work sequence number as the original work sequence number on the answer's journal row. Without that link, an answer cannot be traced back to its request. All four codes should behave the same and be covered end to end against the real database.

The trades in this test class go through the REST resource, the flow engine and a real database, with their configuration rows placed under the HVPS scenario. The existing tests use helpers from the shared context. `trade` posts a head and a body and lets the test check the response JSON, `flowTrade` wires a trade code to a product, and `selectAction` registers a query action. The four UnionPay management answers, UPP18051 to UPP18054, probably still need their flow definitions added in the engine configuration. Their behaviour is the thing to pin down: look up the original message with `sel_cupmmsgjnl_1401`, keyed on `f11` against `msgid`, then map the result into the answer through `map_traderesp`, which maps `workseqid` to `origworkseqid`. The mapped value then has to reach the journal insert.

The four codes differ only in the trade code, so I use a single `@ParameterizedTest` with a `@ValueSource` of the four codes rather than four copy-pasted methods. The product code is `P` plus the code without its `UPP` prefix, so each run gets its own product. This brings in `junit-jupiter-params`, and I still need to check that it is on the test classpath. I also want `assertEquals` so I can check the database directly, because the response JSON alone cannot prove the journal link.

I keep the journaling setup inside the test rather than relying on shared seed data, so the assertion depends only on rows the test controls. The setup sets `__insjnlflag__` and `__biz_ins_jnl__` on the product, creates a dbevent `ins_tranjnl_g4x4`, and adds an insert action into `up_m_tranjnl`. That insert action writes `sysid, appid, workdate, workseqid, tradecode, origworkseqid`. The `map_traderesp` action is defined with opertype `M`. Every insert except the product attribute rows is preceded by a delete of the same keys, so a rerun or the next parameter does not run into leftover rows. The journal cleanup removes rows with the answer's trade code or the seeded `msgid`.

For the seeded original, I insert a `UPP18001` row with `msgid` set to `F` plus the trade code, `workseqid` set to `W` plus the trade code, and a far-future workdate of 20991208 so it does not clash with real data. Keying both values on the trade code keeps the four parameter runs apart. The answer carries `msgtype` 0810, the matching `f11`, and `f39` 00. One edge case still needs a look: whether the engine's own `workseqid` for the answer could ever collide with the seeded one. The `W` prefix probably avoids that.

The test should fail if the lookup does not happen, if the mapping is skipped, or if the journal insert runs before the mapping. In any of those cases `origworkseqid` would be null or wrong. So I assert that the answer's journal row, selected by trade code, has `origworkseqid` equal to `W` plus the trade code. I deliberately do not assert response codes here, because the journaled link is the requirement.